The car wash screen's view model no longer compiles against the current shared code. The view state's fields are now called carWashState and distanceState, and error text is obtained by calling textError on the exception itself instead of passing the exception to a helper. The view model needs to be brought in line so the module builds. Loading, distance updates and error messages should behave exactly as they do now.

CarWashViewModel builds its screen state by copying the current viewState value. load() copies it with a new CarWashState.Loaded holding the address and the auto and manual wash lists. The distance update copies it with a DistanceState.Loaded built from the calculated distance. Both copies still use the old parameter names, state and distance, and these no longer match the view state class. The three CoroutineExceptionHandler blocks call textError(exception). That helper now probably exists as an extension on Throwable, since the fragments have likewise moved to requireContext().vectorDrawable and toast(text).

The fix is to rename the copy arguments to carWashState and distanceState and to call exception.textError(). I keep using copy rather than building a fresh state, because the comment in load() says the copy preserves fields such as distance, and it also keeps the loaded wash state when the distance changes. Each handler keeps its order: it emits the Message event first, then UnselectAutoWash in the handler that already sends it, then logs with Timber. Nothing else in the view model needs to change. A test should check that after load() and then a distance update, the state holds both the loaded car wash data and the distance. It should also check that a failing job emits a Message whose text is the exception's textError result, followed by UnselectAutoWash in the auto wash path.